On the voice-signature screen, the stage shown to the user does not follow what they do. After recording, after the fade-out, or after a prepare, the screen stays on the old stage. Each action should show its own stage, so the recording flow can be finished.

Right now each of the three handlers calls viewModel.updateStep(), but none of them sets viewModel.step first. So updateStep probably redraws whatever stage was already stored, and the UI never moves. I need to confirm in the view model that updateStep only reads step and does not change it. The fix is to set the target stage just before each call: 2 in the branch that clears recorder?.player, 1 after the fade, and 0 in the branch that prepares from filePath. I could make updateStep work the stage out from recorder state instead, but each handler already knows where it leads, so setting step explicitly is simpler and easier to check.

The comments in the code say the call runs even when filePath is null or when shutdown or prepare fails. The assignment has to sit inside that same always-run path, so the failure cases land on the same stage. A test for the voice signature should drive each action, including a null filePath, and check that step is 2, 1 or 0 afterwards and that the visible UI matches.